The keyboard helper is a free function that takes the target view and a Boolean, so call sites read awkwardly, for example handleKeyboard(view = this, handle = keyBoardOnFocus). I want it callable directly on a view, so that showing or hiding the keyboard reads naturally wherever it is used.

Right now handleKeyboardOnFocus calls handleKeyboard(view, flag) in three places. Once is for the case where the field already has focus, which passes this with the named arguments view and handle. Twice is inside the focus-change listener, which passes the listener's view with either keyBoardOnFocus or false. Turning handleKeyboard into an extension on View removes the separate view parameter. Each call then names its receiver: implicitly this when already focused, and view.handleKeyboard(...) in the listener.

Behaviour must stay the same. The already-focused path still runs onFocus and applies keyBoardOnFocus. Focus loss still always passes false. The listener's view is the lambda parameter, not the outer TextInputEditText, and it has to stay that way.

Other callers of handleKeyboard probably exist elsewhere and need the same rewrite.

A test should check that gaining focus follows keyBoardOnFocus, and that losing focus hides the keyboard.